The view setup code in DeviceBrowserActivity casts every `findViewById` result explicitly, for example `(Button)`, `(TextView)`, `(ListView)` and `(LinearLayout)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The same pattern appears in the other activities, fragments and list adapters, both the screens that look up their own views and the item views inflated for list rows. Drop the casts everywhere so view lookups read cleanly and the warnings go away, with no change in runtime behaviour.

Right now `onCreate` in DeviceBrowserActivity looks up each widget with an explicit downcast: `layoutManualEntry`, `layoutBrowser`, `txtHostAddress`, the manual-entry label, the network info text, the connect, cancel, retry and manual buttons, `txtInfo`, `cbAutoConnect`, `progressBar` and `deviceList`. The adapter's `getView` does the same on the inflated `device_item` row, for `txtTrackName` and `txtTrackInfo`. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and the IDE flags each one.

The change itself is just deleting the cast at each lookup. The compiler infers the type from the declared type of the field or local on the left, so I need nothing more explicit. I won't add a helper wrapper or switch to view binding. Either would be a much bigger structural change than this cleanup warrants, and it would drag layout files and build configuration into what should be a purely mechanical edit.

The main catch is inference. Dropping a cast only works where there is an assignment target to infer from. If a lookup result were passed straight to a method or chained, as in `findViewById(x).setOnClickListener`, then `T` would resolve to `View`. That may still compile, but only by luck. Every site in this file assigns to a typed field or local first, so inference is clean. I should check the field declarations, because the inferred type now comes from them. If a field is declared as a broader type than the cast it used to carry, the assignment still compiles and later calls on that field are unaffected, but the runtime check at the assignment becomes looser. The runtime check is unchanged: a layout/type mismatch still produces a ClassCastException at the assignment, as before. The rest of the file is untouched, including the `setOnClickListener(this)` wiring, the visibility settings and `txtInfo.setText("")`.

The same cleanup has to reach every other activity, fragment and adapter that uses this pattern, so the codebase stays consistent. That includes GenericProgressActivity, PlaylistActivity, FcdRemoteStorageFragment, GenericStringActivity, SourcesListActivity, GenericListActivity, AboutActivity and TransfersFragment, along with any remaining ones. It also depends on compiling against an SDK level where `findViewById` is generic, and that needs a look in the build setup. No behavioural test is really needed. What matters is that the project compiles, that lint no longer reports redundant casts, and that a quick smoke run shows the device browser screen still inflates, its buttons respond, and the device list rows fill in their name and info text.